Our data binding implementation classes check and notify variables by hard-coded integer IDs, such as 24 for data and 28 for exception. Those numbers only hold as long as the generated binding ID table keeps the same ordering. A new binding variable can shift them, and then setVariable silently ignores a value or notifies the wrong property. Each binding should refer to its variables by their symbolic names so they stay correct when IDs change.

Today MacAccountManageFragmentBindingImpl.setVariable compares variableId against the literals 24 and 28 to pick setData or setException. setData and setException call notifyPropertyChanged with those same literals. A comment even says these ids must match the ones passed to notifyPropertyChanged. That shows how fragile the setup is: the numbers mirror entries in the app's BR class, which is probably renumbered whenever a binding variable is added or removed. If the numbers drift, setVariable returns false and leaves the field untouched, and observers get notified for the wrong property.

The fix is to import com.calmeria.ispdigital.BR and use BR.data and BR.exception both in the comparisons and in the notifications. The two sides then can't disagree, and the explanatory comments become redundant. I could just update the numbers instead, but that would break again on the next change. The same replacement is needed in the other *BindingImpl classes that hard-code callBack, callback, clientInfo, detailsData, networkData and exception. The stale comments that cite raw ids, like the one in CpNetworkTabBindingImpl, probably should go too. A test should check that setVariable(BR.data, …) and setVariable(BR.exception, …) return true and store their values. It should also check that any other id returns false and changes neither field.